Fragments extending BaseFragment override the same base hooks under different names: initView, initialize, doCreate and others for the setup hook, and getLocalDataStore, getHelper and others for the session store. These should converge on one consistent set of names, so each fragment reads alike and matches the base contract.

Right now GalnoVikFragment overrides initView(Bundle) for its setup step (initComponent, attachPresenter, then the rest) and getLocalDataStore() to return appContext. It also imports NavigationState from navigation rather than from app.core, where ConnectionChecker and UiUtils already live. The sibling fragments use yet other names for the same hooks, such as onInitialize, setupViews, initViews, getPagination and getHelper. BaseFragment and the classes that share these hooks probably need to settle on single names, and every fragment has to follow at once or @Override stops compiling.

So in this fragment I rename initView to onViewReady and getLocalDataStore to getSession, and move the NavigationState import to app.core. I keep the bodies exactly as they are, including the order that runs initComponent and attachPresenter before loadOverview. The same renames go across the other fragments, along with getScreenName, getUiUtils, skipContentView and getLayoutId where those apply. Any remaining callers of the old names still need checking. A compile of every fragment is the real check, along with a smoke test that the setup hook still runs once the view is created.